The player statistics use case is named PlayerStatisticsUseCase. Its neighbours follow the Get…UseCase pattern, for example GetTeamStatisticsUseCase and GetPlayerDetailedInfoMarketsUseCase. The class should be renamed to match that convention so names stay consistent and easy to find. Behaviour must not change.

StatisticsPresenter takes a nullable PlayerStatisticsUseCase next to a nullable GetTeamStatisticsUseCase and a StatisticsFromUrlUseCase. PlayerDetailedInfoViewModel takes the same player use case next to GetPlayerDetailedInfoMarketsUseCase. The team and markets use cases carry the Get prefix and the player one does not, so it reads like a different kind of class. The fix is to rename the use case class in the usecase package to GetPlayerStatisticsUseCase. Adding a typealias is the other option, but it would leave two names for one thing.

In the presenter only the import and the constructor parameter type change. The parameter name playerStatsUseCase and its nullability stay as they are. The view model needs the same import and type update. The rename probably also touches the use case's own file, any DI module that builds it, and test fakes or mocks. Those still need a look. A successful compile plus the existing presenter and view model tests should be enough to confirm nothing changed in behaviour.